The Robolectric test classes for timetables and stops no longer compile against the Android API level the project builds with. At that level `findViewById` returns a plain `View` rather than a value typed to the target, so every place that assigns the result straight to a `ListView` or passes it to a helper expecting one is a type error. The tests should build and run unchanged in what they check. The timetable test's polling helper, which waits up to about ten seconds for a condition, should also be usable by test classes other than its own.

Right now `TimetablesTest` and `StopsTest` call `activity.findViewById(android.R.id.list)` and assign the result directly to a `ListView` local, or pass it straight into `names(...)`. That only works when `findViewById` is generic and infers its return type from the call site. Against the API level the project compiles with, it probably returns `View`, so each of these sites fails to compile. The failure is in compilation, not in behaviour. The layouts and the lookups are fine, and what the tests assert does not need to change.

The smallest correct fix is an explicit `(ListView)` cast at each site. In `TimetablesTest` that covers the `search` helper, the section-listing test, both lookups in the download test (one of them is the `names(...)` call on the saved-timetables activity), and the edit-mode deletion test. In `StopsTest` it covers the result list, the nearby list, and the list reached through `controller.get()`. I could add a small typed lookup helper instead, but a cast is what the rest of the code at this API level would use. It also keeps each test readable and adds no indirection. The casts cannot fail at run time, because `android.R.id.list` is a `ListView` in these screens, and the tests already depend on that.

Separately, the `await(BooleanSupplier)` helper in `TimetablesTest` is package-private. It polls until the condition holds and gives up after 10000 ms, which is a handy wait for adapters filled from a background request. Making it `public static` lets other test classes reuse it, probably ones outside this package, instead of each writing its own loop. The loop body and the timeout stay exactly as they are. `TicketArchiveTest` keeps its own `Callable`-based wait, which idles the main looper between polls. That is a different need, so I won't try to merge the two.

No new assertions are needed. Success means these classes compile, and the existing tests still pass with the same expectations. Those include the five timetable names listed in section order, the single saved "Regionbuss linje 171" after a download, and "Malmö Triangeln" as the nearest stop. Other test files probably have the same untyped `findViewById` pattern, so I still need to sweep the test sources for any remaining uncast assignments.